The Collection menu offers Insert Document, Update Dialog and Delete Dialog whenever the connection has a documents view open. That holds even when the view is read-only, such as a locked tab or the tab of a view. A user can then reach write actions the tab is meant to refuse. These items should be disabled when the open documents view takes no writes.

At present, CollectionMenuListener sets the documents flag purely from whether owner.appWindow.findDocumentView(owner.connection) returns something. The insert, update-dialog and delete-dialog items are enabled from that flag, so a read-only tab counts the same as a writable one. CollectionBase already exposes isReadOnly(), so I keep the found AbstractDocumentsView and check it. If it is a CollectionBase, the items follow !isReadOnly(). Any other non-null view keeps today's behaviour. A null view still disables them. I do not add a separate read-only query to the app window. The flag is read at menu-show time, so checking the view directly is enough.

The lock button needs care. BaseTab only refreshes its own bar controls on the next run, so I also want it to re-apply setControlsEnabled(!running) when the lock changes. That keeps both places consistent. A test should lock a tab, show the Collection menu and assert that all three items are disabled.